The banner listener adapter refers to the Unity banner listener through an opaque type named h_2, and its class comment says the same. Anyone reading the code cannot tell what it is. The descriptive interface name IScarBannerAdListenerWrapper should be used here too, matching the other adapters, so the code reads clearly and stays consistent.

BannerListenerAdapter keeps a final unityListener typed as com.unity3d.scar.adapter.common.h_2, and its constructor takes that type. The class comment also says AdView events go to "the h_2 listener". The common package now exposes IScarBannerAdListenerWrapper, and the other adapters are moving to it at the same time. BannerAdAdapter already passes IScarBannerAdListenerWrapper, so keeping h_2 here would leave a type mismatch, or at least an inconsistent mix of names. Any place that still constructs BannerListenerAdapter or reads unityListener probably needs a look to make sure it passes the new type.

I am changing only the field type, the constructor parameter and the comment. The AdListener forwarding body stays untouched, because the renamed interface should keep the same methods. A separate wrapper or an alias would just keep two names for one thing. There is no behaviour to test beyond compiling. A quick check that the banner events still reach the listener and that CallbackHolder's callback is still never called is enough.